The provider classes in this package, ParameterizedStringProvider among them, still depend on our in-house ValueProvider interface and ProvisionChecks helper. We want them to rely on Dagger's own null-check for provided values instead. That way they match what Dagger expects and the custom provision layer can go.

Right now ParameterizedStringProvider implements ValueProvider<String>, but its only member is a static provideParameterizedString(Context, AppSettings). That method forwards to AppProviders.factory and wraps the result in ProvisionChecks.checkProvided. The class never supplies an instance method from the interface, so the implements clause does nothing for it. The actual work is the static call plus the check. The same pattern appears in the sibling providers (StringProvider, PlaybackSetupProvider, PackageManagerProvider and others), so I am changing them all the same way rather than leaving a mix.

I drop the implements clause and both custom imports, and I swap checkProvided for dagger.internal.Preconditions.checkNotNullFromProvides. That keeps a non-null guarantee on the factory result. I still need to confirm that nothing uses these classes as ValueProvider instances before the interface goes. The method signatures stay the same, so callers of the static methods compile unchanged. A test should check that a null factory result still throws, and that a non-null value comes back untouched.